Upload progress reports from the request-body wrapper arrive on the network thread that writes the body. Callers update their views from those reports, and touching views off the main thread can crash or misbehave. Progress callbacks should be delivered on the main thread.

Today ProgressRequestBody wraps the sink. After each write it adds byteCount to written and calls listener.onProgress(written, total) directly, on whatever thread OkHttp uses to write the body. That is never the main thread. Since the callers update their views with these values, each of them would need to hop threads itself. The cleaner fix is to do it once in this class. I'll hold a Handler on Looper.getMainLooper() and post each report to it. That way every listener gets main-thread delivery without changing its own code.

One catch is that written keeps changing while posts are queued. I need to copy it into a final local before posting, so each report carries the count at the time of that write, not a later one. total is presumably already fixed. Listeners will now get reports a little later and possibly batched. They should still arrive in order, because the main looper runs posts in order. I'll update the class comment to state the threading guarantee. A test should check that onProgress runs on the main looper and that the reported counts rise and end at total.